Dialog content views expose the same two callbacks under scattered names: re-reading text is called prepare, onShow, refreshLabels, updateText or release, and the theme hook is applyTheme. Each callback should have one clear name everywhere, so implementing or calling them stops needing guesswork.

In ThemeColorSelectorPopup, the constructor calls prepare() and then applyTheme(), after every child view exists. prepare() sets the title and tips text from ResourceStore. applyTheme() fetches the shared Theme on each call, so it always uses the current instance. Sibling classes do the same work under other names: onShow in DownloadListBottomTips and DownloadConfirmWidget, refreshLabels in DistrictSelectListView, updateText in BookmarkSelectPopupWidget, and release in UcMediaPlayerInlineView. "release" is misleading there, because that body does nothing. I'm settling on refresh() for the text or content pass and onThemeChanged() for theme reapplication. The existing call order and bodies stay as they are, so behaviour should not change.

The rename touches every implementer, the interface declarations, and callers such as DownloadList, which calls bottomTips.onShow() and applyTheme(). It also touches the 228 command handlers, which reapply the theme. UcMediaPlayerInlineView already calls cacheWidget.refresh(). To keep that meaning distinct from the new callback, that widget's method probably becomes refreshView(). Tests should pin down that the code compiles with the new names, that command 228 still reapplies the theme, and that construction still sets the popup's title and tips text.